Shared helpers such as ApiResponse, NetworkUtils2, JsClientName and StringUtils2 are each imported from several different packages across the codebase. This file still points at the old lib.study and lib.base locations. It should import them from the same single location everyone else now uses, so it keeps compiling.

This file imports ApiResponse from lib.study.core.model, NetworkUtils2 from lib.study.core.util, JsClientName from lib.study.mobile.jsbridge and StringUtils2 from lib.base.util. Across the other JS bridge handlers and network callers, those same classes show up under many package names. The codebase is converging on app.core.lib.net.ApiResponse, common.util.NetworkUtils2, app.jsbridge.JsClientName and app.common.util.StringUtils2. If this file keeps the old paths, it probably stops compiling once the scattered copies go away. Even before then, it risks binding to a different class than its callers, for example a JsClientName annotation the bridge registry no longer scans.

The fix is only to repoint those four imports. The usages stay as they are, because the simple names match. I'm leaving the other lib.study imports alone: RecognitionUploader, FaceDataRepository, CloudUploader and the facecollect types are not part of this consolidation. One thing still needs a look: whether the methods this file calls exist with the same signatures on the canonical classes. A build, plus a check that the handler is still registered under its JsClientName, is the real test.